Two problems with invasion fights. A player who is looking for an invasion to join can be matched into one that already has a phantom, so only invasions without a phantom should be offered. When a phantom dies, the "sent home" message should be shown in gold. The close step itself should add no message of its own.

The loop over FIGHTS.values() skips anything that isn't an INVASION, has no hostPlayer, or is hosted by the calling player. It never checks whether the fight already has a phantom, so a second player can be chosen for a fight that is already occupied. Adding f.phantom != null to the skip condition fixes this. It depends on f.phantom being set as soon as someone joins, and on it being cleared when the fight ends. I need to confirm that, because if it stays set after the phantom leaves, the invasion can never be joined again.

In the phantom death branch, the red or fallen message is currently passed to close() as its text. I'll send it to the player directly with m_213846_, styled in ChatFormatting.GOLD, and then call close(p.f_8924_, f, null). I still need to check that close handles a null message without sending an empty line and without a null pointer exception. A test should cover three things: a phantom-occupied invasion is skipped during matching, both message variants arrive in gold, and the dying player does not get a second message.